Building the reporting groups for a financial institution fails with a NullPointerException whenever an account report in the list has no reporting FI set. Such accounts should simply be left out of that institution's groups, not abort the whole grouping step, so that partially filled or in-progress account lists can still be assembled into a report.

When the presenter assembles FatcaType.ReportingGroup entries, it copies acctList and prunes it with removeIf. It does this once for the group of accounts that have neither sponsor nor intermediary, and once per sponsor/intermediary organisation (corrOrga). Both predicates already skip null list entries, but then they call a.getReportingFI().equals(reportingFI). An account whose reporting FI is null throws at that call. Because this happens inside removeIf, the whole group construction fails instead of just dropping that account. The natural fix is to make the comparison null-tolerant with Objects.equals(a.getReportingFI(), reportingFI). That means a null reporting FI counts as "not this FI", so the account is removed, which matches the intent of the filter. Flipping the call to reportingFI.equals(...) would only move the risk onto reportingFI. Objects.equals also keeps the same equals semantics when both values are present.

Both filters need the same change, or the second loop would still throw. The corrOrga.equals(...) calls already tolerate a null sponsor or intermediary, so they stay as they are. A test should feed a list that mixes a normal account, a null entry, and an account with a null reporting FI. It should check that no exception is raised, that the null-FI account appears in no group, and that the other accounts still land in the plain and per-organisation groups as before.